The usage repository is hard to read and maintain because it calls its reactive and date-range operations through single-letter names such as t.b, .a, .e and .c. Nobody can tell at a glance whether a call wraps a value, checks a range, transforms a result or runs a side effect. The range-merging logic is already tricky, so this slows every review and raises the risk of mistakes. Each call should use the clear, standard operation name for what it does. Cached-date lookups, range slicing, merging and cache updates must behave exactly as they do now.

Today the repository answers a request for a known date by wrapping a new UsageResponseModel in a Single through t.b, and calls the api otherwise. For range requests it checks whether rangeCached holds requestedRange.start and requestedRange.endInclusive through .a, and filters cached ProgramUsageByDateDomain items by dateOfOccurence through .a on a fresh DateRange. When rangeToFetch is empty it wraps maximumCachedBatch with t.b. Otherwise it chains .e(new UsageBatchMerger<>(maximumCachedBatch)) onto the fetch. Finally it chains .c(new CacheUpdater<>(...)) before returning. The logic is fine. The names hide what each step is.

The comments and the message strings passed to g.a already spell out the intent, for example "Single.just(maximumCachedBatch)". The filters are commented as inclusive containment checks. From that, t.b is Single.just, .a on DateRange is contains, .e is map and .c is doOnSuccess. So the job is to call those names directly. The mapping has to be exact. If .e were read as flatMap, or .c as something that changes the emitted value, behaviour would shift. UsageBatchMerger returns a merged batch, so it is a mapping function. CacheUpdater is an io.reactivex.functions.Consumer, so it is a success side effect and leaves the emitted batch unchanged.

I rename only the call sites and leave the control flow alone. Restructuring the range branches or renaming the misleadingly named requestedRangeIncludesStartDate flags is tempting, but it would mix a behaviour-risking edit into what should be a pure readability change. The existing comment already warns about those names. The g.a null-check calls also have an unclear name. I leave them in place for now, since they only assert non-null results and carry their message text.

The edge cases sit mostly in the range checks. Both ends must stay included, because the comments say usages on the requested start and endInclusive dates are returned. contains must therefore keep the inclusive semantics that .a had. A usage dated exactly on rangeCached.start or requestedRange.endInclusive must still be kept in the partial-overlap branches. Single.just rejects null. That matches the old wrap as long as maximumCachedBatch and the constructed UsageResponseModel are non-null, which the surrounding code probably guarantees, but it is worth a look. doOnSuccess must not fire on error, so a failed fetch leaves the cache untouched.

Other places have to line up. DateRange probably needs a contains method under that name, or one already exists, and I still need to confirm which. UsageBatchMerger must satisfy the function type map expects. In CacheUpdater, the ProgramUsagesRangeBatch.copy call that trims the batch switches to copy$default, keeping the same null, null, endDate.plusDays(-1) arguments. Any other callers of these single-letter names in the project probably need the same treatment so the whole module uses one vocabulary.

Tests should pin down the following. A cached date returns without touching the api. When neither end of the requested range is cached, the full range is fetched. Cached usages on the exact boundary dates are included in the partial-overlap cases. An empty rangeToFetch returns maximumCachedBatch unchanged. A fetched batch is merged with the cached slice into one spanning batch. CacheUpdater runs once on success and not on error. The result emitted downstream must be identical to the batch before the cache update.